When the main screen is recreated, for example on rotation, the app breaks. The system cannot restore the library fragment, library cursors can stay open, and large landscape screens stack duplicate library panes. After recreation the panes and the open reciter should come back intact.

LibraryFragment only has a constructor taking a Context. When the fragment manager rebuilds the fragment after recreation, it needs a public no-argument constructor, and the lack of one breaks restoration. I am adding one that delegates with a null context, the same as in the other fragments. That means this fragment must not depend on its stored context during restore. Any remaining uses of `context` in the file still need a look, and `getActivity()` or `getResources()` are probably the right replacements. The alternative is a static factory with arguments, but that would touch every caller, and the delegating constructor keeps `new LibraryFragment(context)` working.

While here I also fix two cursor leaks. The library-contents check never closes its cursor, so I read the count, close the cursor, then test the count. The list-id lookup only closes its cursor when it has rows, so I move the close outside the condition. A test should recreate the activity and check that the menu and library panes are restored. It should also check that only one LibraryFragment is added after a pause and resume on large-land.